The OASIS export writes the counter's installation date and verification date wrongly. The test expects DateInstDispComptage and DateVerif to read as plain dates like 2020-03-01, the same form as the 1900-01-01 fallback, so the generated files are valid and match the other dates in the export.

In the counting-equipment builder, DateInstDispComptage and DateVerif are filled by interpolating ce.installationYearCountingEquipment.get and ce.revisionYearCountingEquipment.get straight into the XML. That relies on the value's default toString. That rendering probably isn't the bare yyyy-MM-dd form the test expects. The fallback branch already writes 1900-01-01, so the filled-in branch should produce the same shape. OasisUtil probably already has, or should get, a getDate helper for this. Routing both fields through it keeps the formatting in one place instead of formatting inline twice. I still need to check that getDate accepts whatever type those fields hold. I leave the else branches alone: 1900-01-01 for installation and an empty DateVerif when absent.

The test sets datepose to 2020-03-01 and daterevision to 2023-02-15 for installation 9752. It then asserts that DispoCptage carries exactly those strings, along with CoeffConversion "0,05". So the comma decimal also has to hold, probably handled elsewhere in the builder.